The low-balance alert dialog's toggle function takes a parameter whose name does not match the naming convention used for the dialog's other boolean flags. Callers should use a consistent, descriptive name for it, so the alert-dialog API reads uniformly and is less confusing.

In turnOnOrOffLowBalanceAlerts, when the alerts are being turned off, the code checks stateFlow.value.showLowBalanceAlertDialog. If the dialog is not showing, it calls updateLowBalanceAlertDialog to show it. Otherwise it calls the same function to hide it and then collects the low-balance alerts from mapOfLowBalanceAlert. Both calls pass the flag by name as showDialog. The function's parameter is being renamed to isShowAlertDialog, and because these call sites use named arguments, they stop compiling until they use the new name too.

I keep the named arguments rather than switching to positional ones, because a bare true or false is unclear at the call site. The definition of updateLowBalanceAlertDialog probably lives in another file and gets renamed there, and any other callers still need a look. Behaviour stays the same: true shows the dialog and false hides it. A test should check that the first turn-off request shows the dialog and the second hides it and goes on with the alerts.